In CSSMScanToOwnFtpServerJobExecutor, the check for whether a SOAP fault is an "InvalidMessage" fault throws a NullPointerException when the fault has no detail, subcode or value. Such faults should simply count as not being "InvalidMessage", so that fault handling keeps running instead of crashing.

The method already returns false when soapFault is null. After that it chains getDetail().getSubcode().getValue().getLocalPart() and calls equals("InvalidMessage") on the result. The code's own comment says it assumes every link is present. A fault from the scanner or server that lacks any of these throws NullPointerException, probably at the point where the caller is only trying to classify an error.

I'll guard each link in turn: detail, subcode, then value. If any is null, the method returns false, the same as the existing null-fault case, so the method behaves the same way whichever piece is missing. A null local part is also possible, so I'll flip the comparison to "InvalidMessage".equals(...). Catching NullPointerException would be shorter, but it hides real bugs. I'll replace the comment with one that states the new rule. Tests should cover a fault missing detail, one missing subcode, one missing value, and one with a null local part, all expecting false. A well-formed "InvalidMessage" fault should still give true, and any other local part should give false.